The groups class in PointsTableData has a method named setTeamObject that takes no value and actually creates a fresh, empty team row. The name reads like a setter and misleads callers. Its name should say that it creates a new row, matching createGroupsObject.

Right now groups.setTeamObject() assigns teamObject = new team_details(). Because team_details is an inner class of PointsTableData, the new row's enclosing instance is the table that owns the group. The Javadoc calls it an "Overload", but no sibling overload shows up here. The class comment also tells outside code to use createGroupsObject and setTeamObject instead of new. In the points table fragment, each JSON team entry calls setTeamObject, fills the row with setters, and then adds it to arrayListTeam. Given the "set" name, a reader could assume it sets an existing object, which hides the fact that every call makes a fresh row. That is exactly why rows added earlier are not overwritten.

I'll rename it to createTeamObject so it pairs with createGroupsObject. I'll also drop the "Overload" wording and update the class Javadoc and the fragment call site, including the comment there that names the method. Behavior stays the same. I still need to search the project for other callers of setTeamObject so none are left calling a method that no longer exists. A test can check that two successive createTeamObject calls produce distinct team_details instances in the list.